The selectable-chip screens (service requirements and vehicle type on the service-requirement page, plus the other car and packing-type pickers) no longer build. The shared selectable text item now exposes its selection flag under a different name, and the list adapters now expect a mutable list. These pickers need to compile again and behave exactly as before: the right chips start highlighted, the multi-select limits hold, and vehicle type stays single-choice.

Today the service-requirement screen builds its chip lists with `SelectableTextValue.getList`. It marks the saved entries by assigning `it.selected` and passes the returned list straight into `ServiceRemandAdapter` and `SelectCarXingAdapter`. The click handlers toggle `item.selected`. For vehicle type, they also walk `carList` to clear the earlier choice before picking the new one. Both of these now fail. The model's flag is reached as `isSelected`. The adapters, probably because of the newer list-adapter base class, take a mutable list, while `getList` seems to return a read-only one.

I could change `getList` to return a mutable list. But its other callers, such as `GoodsMessageActivity` indexing `packingTypeList`, would then share whatever that implies, so I'd rather keep the fix at the call sites with `toMutableList()`. The catch is that this makes a new list. The vehicle-type handler clears old selections by iterating `carList`, not the adapter's data. That still works because the copy holds the same `SelectableTextValue` objects, so setting `isSelected` on them is seen by the adapter, and `getItem(position)` returns those same instances. Only adding or removing items would drift apart, and nothing here does that. The renames themselves are mechanical.

The same pattern has to be applied in `PackingTypeActivity`, `SelectCarActivity` and `GoodsMessageActivity`. In `GoodsMessageActivity`, the saved goods type can now come back null, so it should fall back to an empty string. That keeps the "empty selects nothing" branch correct. A test should check three things: the preselected chips match the saved values; toggling updates both the chip and the selected set; and picking a second vehicle type clears the first. The early return on the multi-select limit still needs a look, since it sits outside the part I'm editing.